In the date list, an expanded group sometimes shows its arrow pointing the collapsed way. This happens when the group's view is rebuilt fresh while its expansion state hasn't changed. An expanded group's arrow should always appear turned, with no extra animation on rebinds.

In getGroupView, checkedGroups records the expansion state last drawn at each position. The arrow is animated with AppUtils.rotateDown or rotateUp only when isExpanded differs from that record. That stops an unchanged group from animating again on every rebind. But if the view is freshly inflated, its arrow starts in the default orientation. For an expanded group whose flag is already true, neither branch runs, so the new arrow is never turned. I could reset or clear checkedGroups, but that would make the arrow animate again whenever a view is recreated. So I'll add a final branch: when the group is expanded and its state is unchanged, set the icon's rotation directly to 180 with no animation.

The collapsed-and-unchanged case probably needs nothing, because a fresh arrow presumably already starts unrotated. That is worth confirming against what rotateUp ends at. A recycled view whose arrow was turned before is also worth checking. BookmarkListAdapter has the same logic and gets the same branch. A test should rebind an expanded group with a new view and assert rotation 180 and no animation. It should also confirm that real toggles still animate.